Every call site that looks up a service through ServiceFactory.getService still casts the result to the interface it just passed in, for example IRecipePersistenceService or ICompactS88RecipeService. The cast is redundant noise, and it invites mistakes where the cast and the class argument disagree. We want these lookups to read as plain assignments, with the type coming from the requested class. The B2MML importer and the other recipe and persistence helpers should compile cleanly without casts.

In the importer, each lookup (the compact S88 recipe service in the restore path, and the recipe persistence service in expandImportedRecipeStructureModel, saveImportedRecipeStructureModel and checkImportedRecipeStructureModel) requests a class literal and then casts to that same interface. The casts only make sense if getService returns Object or a raw type. The fix belongs in ServiceFactory, which I expect needs a generic signature such as taking a Class<T> and returning T. That factory change is probably among the files not in front of me, and I still need to confirm its signature before relying on it. Once the return type follows the argument, the casts at call sites are dead weight, so I drop them rather than leaving redundant code or adding suppress-warnings annotations.

The same cleanup applies outside the importer. The report helper, S88File, the status dialog, the building block handler and the loader and saver classes all use the identical pattern. Related generics tidy-ups, such as the cast on objectCache.get and on getAllElements(...).get(0), probably depend on those methods already being typed, and I should check that. Behaviour does not change: the same services are fetched and the same calls follow, and the casts were checked at runtime anyway. A test does not need new assertions. The important check is that the whole project compiles with no new unchecked warnings and that the existing import, save and report tests still pass.